On the home screen, a featured show that is already on the viewer's watch list does not show its watch-list button as marked, so home does not match what the server's list holds. Home should mark the watch-list button of each card whose show is on the list. The end-to-end check for watch-list removal from a signed-in start should also confirm that home marks only the listed show.

The home view model, TableListViewModel, builds its table list from the loaded content and then passes it to the main thread. Nothing in that pipeline looks at the watch list, so a card's watch-list button never reports being in its current state on home, even when the show's nid is on the list. The overview page already offers removal for a listed show, and home should agree with it.

I plan to add one more step to the pipeline after the table list is built. It loads the watch list through the card use case with a ListSource.ListKey. On error it falls back to the local store instead of failing the screen, maps the entries to a set of nids, and marks the matching buttons as current. I read the list from the store the app already keeps, not by calling the server on every home load. That means HomeSwimlanesTest now needs a watch list in its Koin module. An empty one, answering only getSettings, keeps its existing expectations unchanged.

For the device test, the server needs featured content served as heroes so that show 100 appears on home with buttons. After the home screen loads, the test collects the cards' buttons from tableListViewModel, keeps the ones whose selected state is current, and asserts that their nids are exactly [100]. The order and count both matter here, so a stray mark on another card would fail the test. I also need to widen the class doc to cover jobs 16 and 21.